Several list screens set the ListView cache colour hint with a bare 0 literal. The number hides the intent: keep the list background transparent while scrolling. Readers have to know that 0 means transparent. These calls should state that intent plainly, and behaviour must not change.

In Loaninterest, the fragment finds loantool_show_list and calls setCacheColorHint(0). A comment above the call explains that 0 keeps the background transparent while scrolling. The same bare 0 appears in Loanprincipal, InsuranceClaim, SmsServiceActivity, NetSearch, Query and Hospitalquery. Some of those carry a similar comment, and NetSearch has none. A reader still has to know that an ARGB int of 0 is fully transparent. Color.TRANSPARENT is the framework constant for exactly that value. Using it makes each call explain itself and keeps the screens consistent.

An alternative would be a shared constant in BaseFragment. That adds indirection for something the platform already names, and SmsServiceActivity extends a different base class anyway. So in each file I import android.graphics.Color and swap in the constant. The value is identical, so drawing does not change and nothing new needs testing. A compile check is enough, plus a quick scroll on one list to confirm the background still shows through.